Clicking a task's action in the task list dialog reaches the dialog's sign-in view model through an indirect shared utility helper instead of the standard lifecycle API. We want these lookups done directly so that helper can be retired, with click behaviour staying the same.

Today, in ChildClickCallback action 9 and in ItemClickCallback, the code gets TaskSignViewModel with CommonUtils.getViewModel(TaskSignViewModel.class, owner-as-TaskListDialog). It then calls goToTargetPage on the adapter item at the given position, or signToday on it. TaskListDialog's own lazy signViewModel uses the same helper, and its declared type is nullable. I am dropping CommonUtils from these call sites, so I build a ViewModelProvider on the TaskListDialog and call get(TaskSignViewModel.class). A fragment is its own ViewModelStoreOwner, so the callbacks and the dialog, both passing the same dialog, should still get one shared instance.

One difference needs a look: the dialog's comment says the view model may be null, and onCreate then skips observers. The helper probably allowed that, but ViewModelProvider.get never returns null, so that null path probably becomes dead. A test should check that clicking a task item calls goToTargetPage on the same view model instance the dialog observes, with the item at that position.